The paywall screens' purchase-tracking helper is named AnalyticsHelper2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should get a name that reflects its role in tracking purchases and premium clicks, and every screen and billing manager that uses it should follow.

The class's own doc comment calls it the purchase tracker of the paywall screens. It records purchase and premium-click events for the ad and analytics SDKs, drops the analytics events, and only logs the lines. The name AnalyticsHelper2 hides that purpose, so I am renaming the class and its constructor to PurchaseTracker. In this activity, InAppPurchase, only the import, the type of the analyticsHelper field and its construction in onCreate change. The field name stays as it is, which keeps the rename mechanical and leaves other code that might read the public field untouched.

The other users have to change with it. SubscriptionActivity, the PurchaseManager field f, the manager setup in BillingManager, PremiumManager and EditActivity, and the static parsePrice calls in DispatchRunnable3 all refer to the class. There is no behaviour change to test. A clean build is the check, along with a search that finds no remaining references to AnalyticsHelper2, including in any proguard or reflection config, which probably still needs a look.